The movie detail screen no longer lines up with the shared screen composables. Its body still calls helpers under names the screen composables class no longer provides: a section header, the detail info block, a description text, a genre tag list, a link row and an action row. The details screen needs to render again: the category/source line, title with rating and meta parts, the optional description, genre chips, the trailer link, and the optional back action. It should reuse what the shared class already offers, and keep each part's current behaviour, including the branches where the description or back handler is null.

Right now the detail body in `ScreenComposable` builds its column through six static calls on `ScreenComposablesKt`. These are `SectionHeader`, `DetailInfo`, `DescriptionText`, `TagList`, `LinkRow` and `ActionRow`, and each is handed `composer2` plus a changed mask. The class no longer exposes those names. The restart blocks elsewhere call `metaLine`, `caption`, `retryPanel`, `itemList`, `languageChip`, `trackContent` and `contentByState`, and every one of them passes the composer cast to `runtime.GroupComposer`. So the header, the description and the link row map directly onto `metaLine`, `caption` and `optionalMessage` with the same argument order and changed bits. The only extra step is the cast on `composer2`.

Three parts have no direct counterpart in the shared class: the info block, the genre chips and the action button. The class does have `ratingSection` and `tagChip`, but their shapes differ. `ratingSection` wants an `ArrayList` of meta items, a list of extra tags, a slot that is null here, the category and a badge. I could spell all of that out inline in this Java body, but that would bury the call site in placeholder arguments. Instead I'll add small Kotlin wrappers in `app.catalog`, pinned with a JVM name, so the Java side keeps calling `DetailInfo`, `TagList` and `ActionRow` with the same argument lists and mask values it uses today. For example, `DetailInfo` keeps its `0, 64` tail, which should leave the badge at its default of null.

A few edge cases need care. The description branch still opens its group and only calls `caption` when the text is non-null. The back action is called only when `onBack` is non-null. Both branches still close with `p(false)`, so the group keys must not move. The meta list comes from `v4.k_2.y0` over release info and duration, and it probably drops nulls. The wrapper copies it into a new `ArrayList`, so the list passed in is not mutated. The composer casts are only sound if the live composer really is a `GroupComposer`, and the other callers suggest it is. The genre wrapper stringifies each element, which is harmless since genres are `List<String>` on `MediaItem`.

Other callers need the same treatment. `ComposableLambda` still calls `DetailScreen` and should move to `contentByState`. The restart blocks for the caption, meta line, retry panel, cast row, language chip and series detail should target the current names. Further callers probably need a look as well.

A test should compose the movie detail for a fully populated `MediaItem`. It should check that the source line, title, rating, year and length, description, every genre chip, the trailer link and the action button all appear. A second case should have a null description and a null back handler, and it should confirm that nothing is emitted for those parts and that group balance holds across recomposition.